When choosing which USB device to reconnect to, the saved device should be found reliably. Today a device matched by the old-version prefix rule can be picked ahead of a device that matches the saved info exactly, just because it comes earlier in the list. Any exact match should win.

The lookup walks deviceList once. For each device it builds the feature string with getUsbDeviceFeature, returns the device if it equals defaultConnDevInfo, and otherwise returns it if handleMatchWithOldVersion accepts it. So an earlier device that only passes the looser old-version check returns before a later device that matches exactly is ever compared. The existing comment even describes this ordering. With several similar devices attached, we can end up connecting to the wrong one.

I'll split the work into two passes. The first pass returns on an exact match only. The second pass, which runs only if no device matched exactly, applies handleMatchWithOldVersion and keeps first-in-list order. Doing this avoids sorting or scoring devices, keeps the old-version fallback for saved info from older versions, and only recomputes the feature string, which should be cheap. I'll update the comment to match. A test should cover a list where a prefix-matching device comes before an exact match and check that the exact one is returned. It should also cover a list with only prefix matches (the first wins) and a list with no matches, which falls through to the code after the loops.